The state-machine transition in ModuleDefinitions no longer fires when the connection comes up. The connection layer now publishes its status in a different form, so a CONNECTED status never matches and the machine never moves to StateA. The transition should fire again on a connected status.

In this variant of ModuleDefinitions, a DataEventOne payload is cast to technology.veltenor.cat.genx.ConnectionState. When it equals CONNECTED the code returns StateA(); any other input gives null, meaning no transition. The connection layer has probably moved to sending a connection2.ConnectionData object that carries its state as an app.c2p.ConnectionState2. When that object arrives, the old safe cast yields null, so the check never passes and the machine stays where it is. I am swapping the imports and casting the payload to ConnectionData. Then I compare its state field with ConnectionState2.CONNECTED, using a safe call so a non-matching payload still yields null rather than throwing.

I still need to check whether any producer sends the bare enum. If one does, its events would now be dropped silently. Other users of the old ConnectionState, and the other variants in this class, also need a look. A test should cover three inputs: a ConnectionData in the CONNECTED state returns StateA; a ConnectionData in any other state returns null; and a payload of an unrelated type or a non-DataEventOne input returns null.